On the online items screen, ticking the out-of-stock filter and then unticking it leaves a category showing only the items that matched the filter. Any other item that was in that category stays hidden until the screen is reopened. Clearing a filter should bring back every item in each category, so staff can see and manage the full menu again.

In OnlineCategoryItemAdapter's filter, each category pojo from list is checked. When some of its items match, the code calls setCategory_item(filtereditemList) on that same pojo and adds it to filteredList. The comment there says it outright: later filter runs over list see only the items kept. So the master list is changed in place. Once the out-of-stock filter drops the in-stock item, unticking finds nothing to restore. I plan to leave the pojo in list alone. Instead I will build a fresh OnlineItemsPojo that carries over the category id and name plus the filtered items, and add that copy to filteredList. A reset to the full list elsewhere would be a more invasive fix than not mutating the source in the first place. I still need to check whether the pojo has other fields the category view reads, since the copy only carries those three.

The test adds a second item, Kulfi, to the fixture's category and marks the existing item out_of_stock. It then ticks the out-of-stock box and waits for the inner rvitem adapter to show 1 item. After unticking, it waits for 2 again.